The setup code in the home screen shown after login is hard to read because its local variables have cryptic names: `act`, `b`, `custTitle`, `g`, `bLogin`, `bSetting`, `tv`, `bn`. Anyone changing the grid entries or the button wiring has to decode each name first, which slows review and invites mistakes. The locals should have names that say what they hold. The screen must behave exactly as before: the same grid entries in the same order, the same click handling, the same button wiring and the same version label. The pre-login home fragment has the same naming problem and should be tidied to match.

Today `onActivityCreated` in `HomeAfterLoginFragment` builds the post-login home grid. It fetches the activity into `act`. It creates a `KimengGridAdapter` backed by an `ArrayList` of `KimengGridItem`. It then fills that list with nine entries by reusing two locals, `b` for the icon from `ISTARImages` and `custTitle` for the string resource. The entries are watchlist, buy/sell, quote, portfolio, order journal, pending order, IPO, cash in/out and setting. Next it finds the `GridView` as `g`, sets the adapter, and attaches a `ListItemClickListener` with 10. It looks up `bLogin` and `bSetting` in the activity and wires each one if it is present. Finally it writes `AppInfo.getVersionText()` into the version `TextView` through an intermediate `bn`.

Nothing here is functionally broken. The need is readability. Single letters like `b` and `g`, plus names like `custTitle` and `bn`, hide intent. `b` for a bitmap sits confusingly close to `bLogin` for a button. I plan to rename the locals to `activity`, `icon`, `title`, `gridView`, `loginButton`, `settingButton` and `versionTextView`. I will pass the version text straight into `setText` and drop the throwaway `bn`.

The repeated icon-then-title-then-add blocks invite a bigger change, such as a table of resource pairs in a loop or a helper method. I am deliberately not doing that. The comment above the list warns that the click listener works by position, so the add order is load-bearing. Restructuring how entries are produced adds risk and review burden for no behavioral gain. A straight rename keeps each entry visibly in place and keeps the order obviously unchanged. The two reused variables stay reused. Introducing a fresh local per entry would only add noise.

The one spot that needs care is the button wiring. The login check has no braces. The setting check below it is indented as though it were nested inside the login check, but it is not. It is a separate statement, and its brace block closes right after. So each button is wired independently whenever it exists, which matches the comment. I will rename inside this block without touching the braces or the statement structure, so control flow stays identical. I must not accidentally turn the indentation into real nesting, because that would stop the setting button from being wired when the login button is absent. The `getView()` lookups and the null checks stay as they are.

The sibling `KimengHomeFragment` has the same problem, with `KimengGridView` capitalized like a type and the misspelled `grid1Adpater`. I will rename those to `gridView` and `gridAdapter` in the same pass so the two home fragments read consistently. Its item-building and its listener id of 11 stay untouched. These are all method-local names, so nothing outside the two methods should reference them. Still, I will do a quick search to be sure.

A test should pin down the observable contract rather than the names. It should check that the post-login grid has nine entries in the order listed above, with the matching titles and icons. It should check that the grid's item click listener is a `ListItemClickListener` carrying 10. It should check that each button gets its `HomeAfterLoginClickListener` (0 for login, 1 for setting) independently of the other's presence, and that the version text view shows `AppInfo.getVersionText()`. A similar check on `KimengHomeFragment` should confirm that its adapter and listener with 11 are still attached.